When the host closes a session window and the calling program opens the session again, the result is unreliable. The old window, which may still be showing its closed-by-host message, can outlive the reopen, leaving two windows on screen or interfering with the new connection. Reopening should leave exactly one live window on the new connection, and the launcher test should check this for repeated close-and-reopen cycles.

Today `Session.open()` connects first, sets `open`, and only then closes the previous `screenUi`, if any, before creating the new window. `abort()` closes `screenUi` and nulls the field without any locking. The old window is therefore still attached while the new connection comes up. If its own close path calls back into abort, it probably finds and closes whatever `screenUi` holds, which may already be the new window. My fix is to close the old window before `connection.connect()` when "window" is set. I also want one `closeWindow()` helper, shared by `open()` and `abort()`, that takes the field and nulls it under `synchronized (this)` and only then calls `close()`. That way a re-entrant abort from the window finds nothing to close. Keeping the close after connect and just adding a null check would still leave the ordering race.

The child-side test in `LauncherTest.main` is too weak. It sends PF3 only at count 7, waits on `waitForChange` until a `TalrorelException` signals the close, and checks showing windows only once at the end. I'll send PF3 on every pass and, before reopening, poll until a `Dialog` is showing, so each reopen happens while the old window shows its message. At count 9 I'll print the number of showing windows and whether the screen contains "count doubled 18". The `TalrorelException` import then goes away.